Converting dp sizes to pixels goes through two differently named helpers, `dpToPx` and `dpToPxInt`, in the colour range picker and in the colour picker screen. Callers should use one shared helper, so sizing stays consistent and easy to follow, with no change in how anything looks.

The constructor of `ColorComponentRangePickerView` sets `ringWidth` from `AndroidUtils.dpToPxInt(res, 1.5f)`. It sets the track outline stroke from `AndroidUtils.dpToPx(context.getResources(), 1.0f)`. `ColorPickerFragment` also calls `dpToPx` for the 8dp item spacing and assigns the result to an int, so `dpToPx` probably returns an int as well. That would make two names for the same conversion. I want every call site to go through one helper, `dimensionToPixels`, taking the same resources and dp arguments.

I'm not adding a local conversion inside the view, because the project already has a shared place for this in `AndroidUtils`. The visual results must not move. I still need to check that the single helper rounds the way both old helpers did, since the 1.5dp ring is the value most likely to shift on some densities. A test should pin the ring width, the track stroke width and the list spacing in pixels at a few densities. I also need to find any remaining `dpToPx` or `dpToPxInt` callers in other files and move them over before the old names can go.